Code reaches the shared app-wide settings through several spellings: some files write the full `Constant.AppConfig.` path every time, while others go through `Constant.Config` or `Constant.TranslucentUtil` for the same translucency helpers. That makes it harder to see which settings holder is meant and harder to find every user of it. Every caller should refer to `AppConfig` directly and the same way. Runtime behaviour must not change.

In this loader, `fetchNearby` and `loadNearby` copy `Constant.AppConfig.latitude` and `Constant.AppConfig.longitude` into the loader's own `latitude`/`longitude` fields. `loadNearby` first checks whether their sum is zero, which means "no position yet". In that case it starts the location service with type "nearby", and sends a message first when `firstLoadPending` is set. Otherwise it copies the coordinates and fetches. None of that logic needs to change. Only the way the nested class is reached does: I import `com.zt.publicmodule.core.Constant.AppConfig` and write `AppConfig.latitude` and the rest, so this file matches the others.

I thought about a static import of the fields instead, but the loader has its own fields named `latitude` and `longitude`. Those fields would shadow the imported ones and make `latitude = latitude` a self-assignment. Importing the nested class keeps the source of each value obvious.

The same rewrite goes through the other callers: `FileUtil`, `ArrivalThread`, and the pay activities that call `applyTranslucentFlag`. `BusQueryDestinationActivity`, which goes through `Constant.Config`, and `PayWithNoPassActivity`, which goes through `Constant.TranslucentUtil`, also move to `AppConfig`. I still need to check whether `Config` and `TranslucentUtil` have other users or can go.

The main check is that everything compiles. A test should also pin the zero-sum branch: with both coordinates at zero the location service is started and no fetch happens, and with any nonzero position the loader copies the coordinates and fetches.